The Hindi screen text renderer in ScreenTextHindi misbehaves on several paths. When a redraw spans multiple fields, the current row is redrawn only in one branch and is skipped otherwise. The field-walking loops stop at the wrong time when there is no next field. On the last screen row, the row contents land at the wrong offset of the buffer. The cursor-field lookup can fail on a null field. The Devanagari shaping code can shift the wrong range or read past the end of the array. Rendering should stay correct and must not crash on these inputs.

Most defects here follow one of two patterns. A boundary check is inverted or missing, or an index ignores the offset the caller works at. In the multi-field redraw, the redraw of the preceding row (rowmul) and the redraw of the current row (rowNum) both sit inside the same conditional block. So when that condition is false, the current row is never redrawn. I want the rowNum calls to getRowContentsFromPS and DrawHindiCharsInMulFields moved after the block so they always run. The rowmul redraw stays conditional.

In both field loops the exit test is `tmp != null && tmp.GetStartRow() != rowNum`. When GetNextField returns null the test is false, and control reaches the `else if (tmp != null)` branch, which also does nothing. The loop then presumably keeps going with the same ef. It can spin or redraw the same field again, though I still need to check how the loop is bounded. The right exit is `tmp == null || …`, which also makes the later null check redundant but harmless. I'm leaving it in.

On the last row, getRowContentsFromPS writes the row straight into chars from index 0. The rest of that routine indexes chars relative to start0, so I'll read into a temporary array of numberOfColumns and arraycopy it to start0. I clamp the length to chars.length - start0 so a short buffer can't overflow. Adding braces also makes it clear that the comment and the call belong to the if. I'm not changing getRowContentsFromPS's signature to take an offset, because other callers would have to change too.

In the cursor path, FindField can return null when the cursor sits outside any field. Today ef.isProtected() would then throw. I'll guard with `ef != null` so we just skip the unprotected-field handling.

In the shaping routine, the shift loop runs k from i up to noOfValidBytes. But i is relative to the array, and the valid data starts at `start`. When start is nonzero the loop stops early, and it blanks the wrong position. I'll bound the loop by noOfValidBytes + start, and blank at noOfValidBytes + start - 1. The logical Ra check reads arr[i+1] and arr[i+2] without bounds checks, so a virama-ra at the end of the array throws. I'll add `i + 1 < arr.length` and `i + 2 < arr.length`. The similar loop further down in the Ra^h branch still uses noOfValidBytes alone, and I should check whether it has the same offset issue.

Tests should cover these cases. A multi-field redraw must repaint the current row when the rowmul condition is false. A row whose last field has no successor must end the loop. The last-row buffer must be placed at start0 with a nonzero start0. A cursor outside any field must not throw. Shaping should work at a nonzero start, and with a trailing U+094D after U+0930 at the end of the array.